The entity and item code is cluttered with redundant explicit casts around registry lookups. Sound, particle and entity type fetches such as DannySounds.ENTITY_SAND_SCARAB_HURT.get() are wrapped in (SoundEvent), (IParticleData) or (EntityType) casts, sometimes with an extra (Object) hop. One constant passed to FollowTargetGoal in SandScarabEntity also carries a needless (double) cast. The noise makes the code harder to read and hides what the real types are. The casts should go, and any imports they leave unused should be dropped, with no change in behaviour: the same sounds, particles, entities, volumes and pitches as today.

SandScarabEntity casts the result of every registry-object get() to the type it already has. The death sound, hurt sound, death sound event, the leap attack sound and the death particle all go through (SoundEvent) or (IParticleData). The goal setup passes (double)1.2F to FollowTargetGoal. Nothing at runtime depends on these casts. They are probably left over from code written when the compiler could not see the generic type of the supplier. If DannySounds and DannyParticles expose typed registry objects, as the sibling classes suggest, get() already returns the right type, and the casts are pure noise.

The fix is to delete the casts and leave every argument alone. The volumes 1.0F and 0.75F stay the same, and so do the pitch expressions built from field_70146_Z.nextFloat(). For FollowTargetGoal, passing 1.2F without the cast still works whether the parameter is a float or a double, because Java widens a float argument to a double on its own. The value stays the float nearest 1.2 either way. Keeping an explicit widening cast only suggests a distinction that isn't there. I could suppress warnings instead, or keep the casts for documentation, but the declared types of the registry fields already document this better.

The same cleanup applies across the other entities and items. SporerEntity has casts to SoundEvent, IParticleData, EntityType and Attribute for ForgeMod.ENTITY_GRAVITY. KiteItem and MagicSwordItem use (SoundEvent)(Object) and (EntityType)(Object) double casts. Those double casts are the ones to check most carefully, since they could hide a real type mismatch. I need to confirm that each registry field is declared with the right generic type, so that removing the cast still compiles and does not pick a different overload of func_184185_a or func_184148_a. Once the casts are gone, the SoundEvent, EntityType and Attribute imports become unused in some files and should be removed. SandScarabEntity still names SoundEvent and IParticleData in return types, so it probably keeps those imports.

Because this is compile-level cleanup, the main check is that everything compiles cleanly and that no overload resolution shifts. A light test that spawns a sand scarab and checks its hurt, death and attack sounds still play would pin down that behaviour is unchanged.